The shared message box is opened and closed in inconsistent ways. Some callers use `showItems`, others `showMenu` or `setItems`. The "is it up" state is read through `open` in some places and `done` in others. The menu popup should have one way to show a list of items and one flag for its state, so every menu behaves the same and the code compiles against a single API.

Right now ConnectionTask builds a Vector of MenuItem2 entries and calls `MainCanvas.messageBox.showItems(menuItems, 3)`. In its two later branches it switches back to `gameScreen`, sets `messageBox.open = false`, stops `running`, and shows a message. Other callers reach the same box through `showMenu` and `setItems`. MenuItem3 polls `messageBox.done`. These are probably overlapping names for the same operations on the message box, so I am settling on `show(Vector, int)` and a single `visible` field, and updating every caller. In this file that means the menu call and the two places that clear the flag.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would let the inconsistency creep back. I am leaving the mode argument (3 here) untouched. The flag's meaning for closing the box still needs a check: assigning `visible = false` must really dismiss the box the way `open = false` did. MenuItem3 also loops on `!visible`, so I need to confirm that the box's own code sets `visible` again when it should. A test should open this menu and trigger each branch. After each one the box should be hidden, `gameScreen` should be current, and the task should stop.